The resource-ID constants are spread across several separate holder classes: error codes in ErrorCodeIds (and ErrorCodes elsewhere) and message strings in StringIds. They are being merged into a smaller set of consolidated classes. The deposit-add screen still uses the old holders. It needs to follow the new layout so the project keeps building, while its error code and "no item added" message stay the same.

DepositAdd uses the old holders in two places. In onCreate it sets errorCode from ErrorCodeIds.depositAdd. When an add finds nothing, it shows an info dialog whose text is resolved through StringIds.noItemAdded. The error-code and string holders are being folded into ResourceIds and ResourceIds3. If the old classes are retired, this screen stops compiling. If they linger, there are two sources of truth for the same IDs. I'd rather move every caller than keep the old class names as aliases, because aliases would hide which holder is authoritative.

The constant names stay the same, depositAdd and noItemAdded. Only the owning class changes. Behaviour should therefore be identical, but only if the consolidated classes carry the same values. I still need to check that, especially that the error code for this screen isn't merged or renumbered. The same move is happening in IbanAdd, ChangeCredential, PaymentCommandView, TransactionItem and TransferOkListener, and probably in more callers. A test should pin that DepositAdd still reports its own error code and still shows the same "no item added" text when nothing is added.